The shared file helper in the fileutil package has a trailing "2" in its name, which suggests an older or alternate version that callers might need to choose between. It is used all over the app: cache clearing, the bookshelf, sync, ads, fonts and reading schemes. The odd name makes the code harder to read and search. I want the helper to carry a plain name without the suffix, so callers refer to the class as FileUtils, with every caller updated and no change in behaviour.

In the cache-clearing activity, the helper is used for several things. formatSize builds the notice text from the static cacheSize. listAllFiles walks the storage directory with CacheFileFilter. totalLength adds up cache sizes per path. Before scanning, clearCache also resets two static flags on the helper, deleteBlocked and enabled. Elsewhere, ClearCacheClickListener sets deleteBlocked to true when the user cancels. The class name is the only problem here, and no logic needs to change.

I am doing a straight rename rather than adding a forwarding class under the new name and keeping the old one. The reason is the shared static flags. Cancelling works only if the write in ClearCacheClickListener and the reset in clearCache hit the same field that the deleting loop checks. A parallel class risks ending up with two copies of deleteBlocked and enabled, and then cancel silently stops working. With a single class under one name, that cannot happen. I need to check that the package has no existing class named FileUtils, and that nothing imports one from elsewhere that would clash.

Every reference has to move at the same time, or the build breaks. That covers the cache-clearing activity, BookSyncHelper, SynchroDialogActivity, BookShelfActivity, AdUpdater, ClearCacheTask, TypefaceManager, SchemeSaveTask and SchemeLoadTask, the cancel listener, and the helper's own source file. I will also search for the old name in comments, since the comment in clearCache about resetting the flags names the class. I will check whether any keep-rules or string-based lookups mention it too. Comments about behaviour stay as they are; for example, the notice still shows the cacheSize left by the last clearCache run. Beyond a clean compile, a test should cover the clear-cache flow. It should check that the notice shows the formatted size, that a run started after a cancelled one still deletes files, and that cancelling during a run still stops deletion.